The goods shop list asks the server for the wrong page. Paging seems to start at page zero where page one is expected, and the page number is read inside the background loading thread, where it may change before it is used. The list should always fetch the page that was current when the search began, starting from page one.

Right now doSearch opens a progress dialog and starts a new Thread. Inside run() it calls goodsShopListBean.getPageNo() and passes the result to loadGoodsShopList. So the page number is read only whenever the thread gets to it. If anything on the UI side moves the bean's pageNo before then, for example a scroll that asks for the next page, the loader fetches a different page than the one this search was for. Separately, the bean's pageNo defaults to 0. The backend is probably 1-based, so the first request asks for a page that does not exist.

I'll read the page number into a final local before starting the thread and pass that local in. This fixes the value at the moment the search begins. It needs no locking, and loadGoodsShopList keeps its signature. In the bean, the default pageNo changes to 1. The list and the handler are still read from the bean inside the thread. A test should check that the first search asks for page 1, and that changing pageNo after doSearch returns does not change the page that gets loaded. Any code that increments or resets pageNo, or still assumes it starts at 0, also needs a look.